The ad holder launches the invoke URL intents with a bare numeric flag value, 268435456, so readers must already know which flag it is. The launch flags should read as the named Intent constant, matching the detail screen launchers, with unchanged behaviour.

In SelfNewAdItemHolder, two click paths build an ACTION_VIEW intent from inMobiAdInfo.invoke_url. Each adds the literal 268435456 and starts the intent from itemView's context. If starting fails, the catch falls back to the open URL or the landing page. The literal is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the view's context may not be an Activity. So swapping in the named constant changes nothing at runtime, and the value compiles to the same int.

I keep addFlags rather than switching to setFlags, since that would wipe any flags already set and so change behaviour. The try/catch fallbacks stay as they are. The same literal appears in ActivitySlideDetail's launch helpers, so I replace it there too for consistency. Other uses of 268435456 elsewhere probably still need a grep. A test, if any, only needs to check that the started intent's flags include FLAG_ACTIVITY_NEW_TASK.